The new-user gift pack's countdown on the home screen never appears. It stays on whatever it showed before. The deadline is written as "yyyy/MM/dd HH:mm", the same form the brief's own countdown reads, but the home screen expects another format. The gift pack should count down to that same deadline.

In HomeVM the countdown coroutine builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses the deadline string with it. If the parse fails, it throws a ParseException, which the surrounding try catches; if it returns null, the coroutine returns early. The comment says the same: an unparseable string ends the countdown and leaves the last value in place. The deadline text is written with slashes and no seconds, matching what the brief's countdown reads. So every real deadline probably fails to parse here and the tick loop never starts. I'm changing the pattern to "yyyy/MM/dd HH:mm" and updating the comment, rather than normalising the string first, because one agreed format is simpler than tolerating two. With minute precision, the deadline falls on the start of that minute. Malformed text still ends the countdown silently, and that is the documented behaviour.

The UI test should check that, while the gift pack is shown, tvCountDown reaches an H:MM:SS-style value before ivClose is clicked.